The outdoor running screen drives the rotating location marker through a helper whose method names are being reworked so that listener registration and marker binding read clearly. This screen must move to the helper's new calls and keep the marker rotating as it does today.

When the map is set up, this activity turns off the compass and tilt gestures and creates a MarkerRotationListener. It then calls start() on it. Later, the first time a location marker is placed (while markerAdded is false), it hands locationMarker to the helper through attachMarker. After that it only moves the marker with setPosition. The helper's API is changing elsewhere, so the old names no longer fit. Starting becomes register() and attaching becomes setMarker(). I could keep the old names as aliases inside the helper, but two names for the same action invite confusion, so I am updating the callers instead.

The markerAdded guard and the setPosition path stay as they are. I still need to check whether the activity or other screens call a matching stop or detach method in their teardown. If they do, those calls must move to the helper's new counterpart, so that registration and unregistration stay paired. A test should show two things. First, the helper is registered once during map setup. Second, the marker is bound on the first location fix and then rotates, while later fixes only reposition it.